In the settings screen, the dialog for removing a Myki thermostat stores its title view in a local variable named as if it were a time-zone selection label. The misleading name makes the code harder to follow. It should be renamed so it matches what the view is. Nothing the user sees should change.

In openDialogRemoveThermo, the dialog inflates R.layout.remove_thermo and looks up R.id.txt_dialog_title_remove. It then sets that view's text to the remove_myki_thermo string. The local holding the view is called txtSelectYourTz, which reads like a leftover from a time-zone picker dialog. Anyone reading this method could take it for a time-zone label, when it is really the removal dialog's title. I'm renaming it to txtTitle, which matches the view id and what the view does. I'm keeping the lookup, the cast and the setText call exactly as they are.

The variable is local, so the rename only affects this method. I still need to check that nothing later in openDialogRemoveThermo refers to the old name. If something does, it has to be renamed too, or the build breaks. Behaviour doesn't change, so there's no new test to write. The only thing to confirm is that the dialog title still shows the remove_myki_thermo text.